When the user leaves the forgot-password screen while a verification-code request is still in flight, the request keeps running and its result is still delivered to the presenter and view. The request should stop once the view's lifecycle ends, as it should in the other presenters.

In sendVerifyCode, ForgetPwdPresenter subscribes a BaseObserver directly to RemoteApi.submitPay. Nothing ties that subscription to the screen's lifecycle. If the activity or fragment is destroyed before the response arrives, onNext or onError still runs against view3. That probably leaks the view and can touch UI that is gone, for example by showing a toast or handling the 435 hand-off on a dead screen. The view contract already exposes bindToLife(), so I compose that transformer into the chain before subscribing. An alternative would be to keep the Disposable and clear it in a detach method. That needs more state in the presenter and breaks from the pattern the other presenters use.

The same gap exists in RegisterPresenterImpl.sendValCode and in both calls in BindPhonePresenter. Those get the same treatment. A test should confirm that ending the view's lifecycle mid-request means onNext is never delivered, while a request that finishes in time still shows success or the toast as before.